The Show menu breaks now that the toggle action classes have descriptive names and the application state exposes the current view through a different accessor and type. The menu still looks its actions up under the old short class names, so building it in graph mode or table mode fails. Its selection sync still uses the old view accessor. The Show+ items in both modes should again find their toggle actions, and their checkmarks should follow the current graph or table. This matters because the Show menu sits inside the View menu, and any failure there breaks that whole menu.

The constructor of ShowMenu branches on context.getMode(). In mode 1 it builds seven ToggleActions for the graph: auras, names, velocities, accelerations, orbits, invisibles and axes. In mode 2 it builds eight for the table, from physical elements through tooltips on cells. Each one resolves its action class lazily through loadClass with a string such as "syviDor.bl" or "syviDor.gG" and caches the result in a field like auraClass or physicalClass. The action classes in the package are now named ToggleShowPathsAction, TogglePhysicalElementsAction and so on, and they extend Action2. The short names probably no longer resolve, so building the menu fails at the first lookup.

The second problem is in hasEnabledItem. It still asks getContext().getCurrentView() for a ViewContent. The action classes have already moved to state.getView(), which returns an AbstractPanel. The menu needs the same accessor and type so that its instanceof Graph check and the later reads, such as auras.setSelected(graph.isShowPaths()), still compile and see the same view object the actions change.

The code suggests a cleaner fix: ViewMenu passes ToggleStatusBarAction.class directly, and class literals would let the compiler check every reference. I am keeping the string lookup with cached fields for now. That leaves the lazy-loading structure and the caching fields as they are, and the only change is the names. The cost is that a typo in any of these fifteen strings fails only at run time. The test has to make up for that.

Getting each name right matters more than the mechanics. The Show+ keys and the action names do not line up word for word. Show+Auras should go to the paths toggle, because hasEnabledItem ties auras to isShowPaths. For names, velocities, accelerations, orbits and invisibles I am choosing ToggleShowOrbitsAction, ToggleShowVectorsAction, ToggleShowMassesAction, ToggleShowBodiesAction and ToggleShowNamesAction. I still need to check each of these against the getter that hasEnabledItem reads for that item. A menu item whose checkmark follows one flag while its action flips another would be a confusing new bug. The table items map straight across by name, as does axes to ToggleShowAxesAction.

Several edge cases should keep their current behaviour. A null context skips building the actions altogether. A mode other than 1 or 2 builds nothing. A view that is neither a Graph nor a TableView leaves the selections alone, just as the actions do nothing in that case. Because the class fields are only assigned when they are null, a lookup that fails once will simply be tried again the next time a menu is built. Elsewhere, any other caller of getCurrentView or ViewContent, and any other loadClass string that uses the old short names, needs the same update. ViewMenu depends on ShowMenu building cleanly.

A test should build ShowMenu with a context in mode 1 and again in mode 2, and check that every loadClass call returns a non-null class naming an existing Action2 subclass. It should then give the context a Graph view, call hasEnabledItem, and check that each item's selected state matches the flag its action flips. Running the action and then calling hasEnabledItem again should show the checkmark flip. The same check should run on a TableView for the table items.